The comment screen's presenter picks what to do after a network response by matching raw numbers: 34, 35, 58, 15001, 64, 65, 66 and 340. Nobody reading it can tell which request each number means without looking elsewhere. If a command code is ever renumbered, these branches quietly stop firing and nothing flags it. The success and error handling should be written against the project's named request commands, so the intent reads plainly and stays tied to the real command definitions. What each branch does to the view must not change.

In CommentPresenter, both the data-handling and error-handling callbacks switch on id.getCmd() against literal integers. On success, 34 refreshes the comment section and 35 appends a page and signals load-more done. 58 decrements the count after a delete, and 15001 shows the report-success message. 64, 65 and 66 share one branch: it bumps the count, copies the returned cmtid into the view's pending Comment and inserts it. 340 flips the like state on the matching hot reply. On error, restoreState always runs first, then 34 maps to loadError and 35 to loadMoreError. The logic is fine. The problem is that the numbers are opaque and duplicated away from wherever the commands are defined.

The ReqCommand class already exists in com.dallarel.app.command and probably holds these codes as constants. I'll import it and use REQ_GET_COMMENTS, REQ_MORE_COMMENTS, REQ_DELETE_COMMENTS, REQ_ABUSE_COMMENT, REQ_COMMENT_TOUR, REQ_COMMENT_RECORD, REQ_COMMENT_DESTINATION and REQ_LIKE_COMMENT. Before swapping any of them, I still need to confirm each constant's value matches the literal it replaces. The names are my reading of each branch's behaviour, and a mismatch would silently misroute a response. The case labels also have to be compile-time constants, so the fields must be static final primitives; otherwise the switch won't compile. A separate enum or a local set of constants in the presenter would just recreate the duplication, so referencing the shared class is the right move.

Nothing else in the file needs to change. The fall-through grouping of the three add-comment commands stays as it is, and restoreState still runs unconditionally before the error switch. Codes that aren't listed continue to do nothing. A test should feed each command id through onHandleData and the error callback. It should assert that the same view method fires as before, including the shared branch for all three add commands and no action for an unknown code.